If no document is loaded, pressing End, Page Down or Ctrl+Shift+Down in the document view throws a NullPointerException, because the view asks the missing document for its page count. These keys should be handled quietly and do nothing when the view is empty.

Today, handleKeyPress's VK_END branch reads document.getNumberOfPages() directly to find the last page. The branch that handles VK_PAGE_DOWN and VK_DOWN under a modifier does the same. sendCurrentPage compares the next physical page against document.getNumberOfPages(). A DocumentView built with a null document therefore fails on any of these paths. I could return early from handleKeyPress when document is null. However, that would skip the other key handling and change the return value. It is simpler to guard only the dereferences: use 0 as the last page when there is no document, and in sendCurrentPage check document != null before comparing. The key is still consumed, and handleKeyPress still returns true. I should probably also check that addMouseWheelOrPage copes with a page of 0 without a document.

The test builds a DocumentView with nulls. It presses End, Page Down, and Ctrl+Shift+Down, and asserts each call returns true without throwing.